When the file viewer switches away from a video to an image, PDF, web page or error state, the video view is hidden but playback continues, so audio keeps playing in the background. Leaving the video viewer should stop the sound, because users hear a video they can no longer see and cannot control.

Each show method in FileViewer hides the other viewers by setting their isVisible to false, and showImage's comment says only one viewer should be visible at a time. For videoView this only hides the view, though. The player behind it, mPlayer, is never told to stop, so a clip that was playing keeps running and its audio stays audible after showImage, the PDF path, showWebView or showError takes over.

My fix is to call mPlayer?.pause() in each of those four methods next to the visibility changes. The safe call covers the case where no video has been shown yet and mPlayer is still null. I prefer pause over releasing the player because the video method probably reuses mPlayer, and I'd rather not change its lifecycle here. That still needs a check. A test should open a video, switch to each of the other four views in turn, and confirm the player is no longer playing.